Two My Page cards, the study-per-day detail card and the card that shares its routing, read the user's plan through an outdated accessor on the subscription service. They should read it through the service's current plan accessor, so that taps keep routing to the right screen for each subscription type.

Today both click branches in ClickDispatcher take fragment.appDel, call getSubscriptionService().subscriptionType(), and switch on the result with a when over SubscriptionType cases, starting with TRIAL. The service exposes the plan through getPlan2(), and that is the call these branches should use. The name is unclear, but I treat it as the accessor to rely on. I am changing only the call and leaving the when branches alone, so the routing per type stays as it is. I could add a subscriptionType() wrapper on the service instead, but that leaves two accessors that can drift apart. It is simpler to call the one the service exposes.

I still need to confirm that getPlan2() returns SubscriptionType, and check whether it can be nullable, so the when keeps matching the same cases. The dispatcher also reaches into fragments, so MyPageFragment's appDel, binding and activityResultLauncher, and QuizQuestionFragment's answerViews, stop being private. A test should tap each card under each plan type and check that it lands on the same destination as before. It should also check that a fragment of the wrong type still ends in the existing catch.